The camera screen state now lives in AddScreenState, but the updater that feeds collected values into it still writes the old state shape. It also stores the NetworkMonitor's Boolean as a loading flag, though that value says whether the network is available. Stream urls should land in the add-screen state, and the Boolean should land in its network-availability field, so the screen shows what the monitors actually report.

Today ViewStateUpdater branches on kind. For kind 0 it casts the value to a String url, copies the camera with streamUrl set, and writes cameraStreamUrl, letting an existing camera imagePreview win over the url. For any other kind it casts to Boolean and sets isLoading. The published state is an AddScreenState, and SelectStreamJob already reads uiState through that cast. StreamWatcher feeds kind 1 from a NetworkMonitor, so the value is network availability, not progress, and calling it isLoading is wrong.

I'm keeping the branching and the preview-wins rule. I'll cast the current state to AddScreenState inside update, so a wrong state type fails right there instead of being written as the wrong shape. Then I rebuild it through AddScreenState.copy: the url goes into the stream-url slot and camera.stream, and the Boolean goes into the availability slot. A null camera stays null. The copy call takes positional arguments plus a mask value, and what each position means is unclear from the call alone. I'll check both masks against the AddScreenState constructor so the untouched fields keep their values.

StreamWatcher and CameraFlowObserver become suspend (CoroutineScope) -> Unit so launch can take them directly. SelectStreamJob then constructs CameraFlowObserver with only the view model. The doc comments switch from "loading" to "network". Tests should cover these cases:
- a url with no camera, where only the stream url is set;
- a url with a camera that has a preview, where the preview wins;
- a Boolean, where only the network field changes.